The comment pin view is hard to read and maintain. Its drag and bottom-sheet code calls methods and fields with unclear names: a one-letter drag-helper type, a sheet state set by a bare number, and the whole drag abort written out against a scroller and callback by hand. The pins layout it works with now uses the standard drag helper, and the comments fragment has renamed its members. This view should work with those and read clearly, while still behaving as it does now: long-press drag, tap-to-select, collapsing the sheet and marking comments read.

Right now the pin view talks to its collaborators through names nobody can follow. The layout's dragHelper is typed as e_2. On a long press it calls b(pin, 0) to start a drag. When a drag is not allowed it calls a(). Then, if field a equals 2, it reads the current x and y from a scroller q, aborts the scroller, reads them again, and reports the new position and the delta to callback r via j(...), passing s. Finally it calls u(0). In onClick it calls a() before selecting the pin, and it sets the bottom sheet state with behavior.i(4). ButterKnife binding goes through a(this, this).

The layout now declares dragHelper as androidx ViewDragHelper and routes touch events through shouldInterceptTouchEvent and processTouchEvent. So this view has to use that API too. Starting a drag becomes captureChildView(pin, 0), and cancelling before a tap becomes cancel(). The hand-written abort sequence matches what ViewDragHelper.abort() already does: cancel, and if the helper is settling, stop the scroller, report the last position change to the callback with the moved distance, then go idle. I'll replace the whole block with one abort() call rather than rebuild it against internal scroller and callback fields. Those fields aren't part of the public API, and duplicating them would only drift. The value 4 passed to the sheet behavior is BottomSheetBehavior.STATE_COLLAPSED, so I'll import the Material class and use the constant. The binding call becomes ButterKnife.bind(this, this).

The fragment side has also moved. The enclosing activity now returns a CommentsHost, and the bottom sheet exposes isCollapsed() and isRelatedTo(). So the calls from here have to follow. The long-press guard checks isCollapsed() where it used to check isExpanded(). The tap guard checks isSubmitting() instead of isLoading(). markAsRead is now reached through the fragment's presenter field, cast to CommentRepositoryImpl, instead of commentRepository. The final scroll is PinCommentsFragment.showCommentInput(fragment, (int) pin.getY(), false, false). Hiding the input and footer becomes hideKeyboard(false) plus setting mPlayFloatingActionButton to INVISIBLE. I still need to confirm that isCollapsed() on the sheet means what the comment above the long-press guard says: no drag while the sheet is expanded. If the meaning differs, that comment or the condition has to be adjusted instead of left contradicting the code.

Some things stay as they are. The long-press guard still requires no pending pin, no edit in progress, and a non-null pinComments. The tap path still makes the sheet visible when it isn't, collapses it, and selects the pin through CommentPinsLayout.selectPin. markAsRead is still skipped for a null or empty comment list and still observes on the main thread through CommentListObserver. The pin's y is still truncated to int before it is passed on. The e_2 import goes away, and nothing else in this file should still refer to it.

The main edge case is the abort branch while the helper is settling. Listeners that track pin position depend on that final position report. abort() sends it only in the settling state, which is the same condition as the old check against 2, so pins released mid-settle should still end where the callback last saw them. A long press while idle should not trigger a report.

Tests should pin down four things. A long press with all guard conditions met captures the pin and sets beginDrag. A long press while editing, or with a pending pin, aborts a settling drag and the callback gets one final position change with the correct delta. A tap collapses the sheet, hides the play button, and calls markAsRead only for a non-empty list. A tap while submitting does nothing.